The StartApp video listener no longer fits the reworked adapter API. The network wrapper type it holds has been renamed. Its info accessor has a new name, and so does the video-completion callback on VideoConfig. As a result the listener breaks the build or reports events through outdated hooks. It needs to follow the new API so that StartApp rewarded video reports shown and completed events the same way the other networks' video listeners do.

Right now StartAppVideoListener stores an AdNetwork reference and passes it to VideoConfig. In adDisplayed it sets the ad details through getAdInfo(). In onVideoCompleted it calls VideoConfig.onCompleted. The surrounding adapters are being moved to a new naming scheme. The concrete adapters such as TapjoyAdapter and VastAdapter now extend AdNetwork. The shared per-network wrapper they hand to VideoConfig is now AdNetworkInstance. The new Tapjoy and VAST video listeners take an AdNetworkInstance and report completion through VideoConfig.onFinished. If this listener stays on the old names, the adapter that constructs it can no longer pass in its shared instance. The old completion hook probably no longer exists either.

So I switch the field type, the constructor parameter and the import to AdNetworkInstance. I also use its getInfo() accessor and route onVideoCompleted to onFinished. I keep every other callback on the same VideoConfig methods. This is a plain rename with no behaviour change. I am not adding an adapter layer that keeps the old names, because the rest of the package is moving to the new API. The StartApp adapter that creates this listener still needs checking, to make sure it passes an AdNetworkInstance. A test should confirm two things: a displayed ad sets details on the instance's info and triggers onShown, and video completion triggers onFinished with the right index and instance.